The WLanguage date helpers cannot answer generated code that asks for the system date (DateSys) or that turns an AAAAMMJJ date into readable text (DateVersChaine), either with the default JJ/MM/AAAA layout or with a given format. Programs that show or log dates need these calls, and a blank date should display as an empty string.

The class already gives today's date through dateDuJour, which wraps LocalDate.now() in a WDDate, and gives the current time through maintenant. DateSys is the same thing under its other WLanguage name, so I make it delegate to dateDuJour rather than build a second path to the clock. For DateVersChaine I read the value as a string with getString and take the AAAAMMJJ parts by position. This covers any WDObjet holding such a date, not only a WDDate, and the one-argument form just calls the two-argument one with "JJ/MM/AAAA".

If the string is shorter than 8 characters I treat it as an empty date and return an empty WDChaine rather than throwing on substring. The order of the format replacements matters. AAAA has to be replaced before AA, or AA would eat half of it. MM and JJ come before AA. Tests should check the default format, a custom format with AA, an empty date, and that a time part after the eighth character is ignored.